The app is moving to AndroidX and Glide 4, and the sub-category list adapter still depends on the old support-library RecyclerView and Glide 3's drawable and animation callback types. It no longer builds against the new dependencies. It should compile again and keep showing each sub-category's rounded thumbnail, with the usual placeholder resource, just as before.

Right now SubCategoryAdapter extends the android.support.v7 RecyclerView.Adapter. It loads each category's thumbnailStaticUrl into a SimpleTarget typed on GlideDrawable, and its onResourceReady takes a GlideAnimation. Glide 4 and AndroidX have none of these. The request chain also calls two methods named a and b, both given R.mipmap.placeholder. The names are unclear, but the pairing probably means placeholder and error, so I'll use those names.

I'll keep the SimpleTarget callback and not switch to into(ImageView), so the holder still sets the drawable itself and nothing else changes. The sibling category fragments follow the same pattern with SimpleTarget<Drawable> and Transition, so this file matches them. GlideRoundTransform also has to satisfy Glide 4's transformation contract, which still needs a look. So does whether placeholder and error are available directly on the request builder in the Glide version we pull in. A test should confirm the adapter builds and that a successful load puts the rounded drawable into holder.imageView. What shows on a failed load depends on what the holder had before the request, so that needs checking rather than assuming.